In the signature field's capture dialog, pressing "Done" throws away what the user just drew or typed. The field keeps whatever value it had before the dialog opened, so a new signature is never saved. When the user has drawn strokes or entered text, "Done" should store that signature as a PNG image in a `data:image/png;base64,` URL that matches what was on screen. When nothing was drawn, the field should keep its existing value. Without this, signature capture cannot be used, because every completed dialog leaves the field unchanged.

Today the "Done" button's handler just calls `onCaptured(value)`. That passes back the value the dialog was given, and the `paths`, `points` and `text` the user produced are discarded. The on-screen preview is already painted by `DrawScope.drawSignature(measurer, style, paths, points, text, color)`. So the simplest way to make the saved image match what the user saw is to run that same function again against an offscreen canvas. Building a separate renderer, or snapshotting the composable, would risk the two drifting apart.

My plan is a small helper that takes the canvas `size` and a draw lambda. It creates an `ImageBitmap` of that pixel size, wraps it in a `Canvas`, and drives a `CanvasDrawScope` with `Density(1f)` and `LayoutDirection.Ltr`. The stroke coordinates and the 4f stroke width are probably already in pixels, so a density of 1 keeps them in step. The helper then turns the bitmap into a Skia image, encodes it as PNG, and base64-encodes the bytes with `java.util.Base64` behind the `data:image/png;base64,` prefix.

Two guards decide whether to render. First, the user must have drawn something, meaning `paths` or `text` is non-empty. Second, the captured `size` must not be null, since it is probably only set once the drawing canvas has been laid out. If either fails, the handler falls back to the old `value`, so opening and closing the dialog without drawing does not wipe an existing signature. I use the non-null assertion on the PNG encode, which assumes encoding a plain raster bitmap does not fail. A size that truncates to zero pixels would still reach `ImageBitmap`, and that case still needs a look.

A test should draw a stroke and press the `${field.id}-capture-done` tag. It should then check that the field's value starts with the PNG data-URL prefix and decodes to an image the size of the canvas. A second case should press Done with nothing drawn and confirm the value is unchanged.